The confirmation dialog's factory doesn't line up with its own class. `newInstance` claims to return and build a `ConfirmDialog`, but the class is `ConfirmDialogFragment`. Its `show`/`hide` helpers also come from an unclear `d9` package. The dialog should compile and hand callers a properly typed fragment.

`ConfirmDialogFragment.newInstance` puts the left option, right option, dialog message and detail message into a Bundle as arguments. It then instantiates `ConfirmDialog()` and declares that type as its return value. That doesn't match the class it lives in, so the companion factory either fails to resolve or hands back the wrong thing. The fix is to construct and return `ConfirmDialogFragment` itself and keep the argument-bundle approach. Going through arguments is what lets the values survive recreation, which is why I keep the factory rather than using constructor parameters. The visibility helpers `show` and `hide` now live in an `extensions` package, so I import them from there instead of `d9`. One thing to note: `hide` sets `INVISIBLE`, not `GONE`, so hidden views still take up layout space.

Callers that assigned the result to a `ConfirmDialog` variable probably need updating, and that still needs a look across the project. A test should check that `newInstance` returns a `ConfirmDialogFragment` whose arguments carry all four strings, including nulls.